The supervision screen can crash while loading data. If the organization list comes back shorter than before, the remembered selection index points past its end. If the supervision-history request returns no data, the calendar markers step fails. If the charge-man check returns an empty or missing list, the handler fails too. Each of these responses should be handled gracefully: fall back to a valid organization, show no markers, and stop the refresh spinner and loading dialog rather than crashing.

When the organization list arrives, the handler clears organizeList, refills it, and reads organizeList.get(mOrganizePosition) without checking the index. mOrganizePosition is kept from an earlier selection, so if the user loses access to some organizations, or the list simply shrinks, the get throws. I'll reset the index to 0 when it is at or beyond the new size. That keeps the user's choice whenever it is still valid, and resetting to the first entry matches what a fresh load would show. In case 125, historyBeanList comes from getData() and is iterated directly, so a null payload throws. Swapping in an empty list is enough: schemesList still gets cleared and the rest of that case runs as before, with no markers.

Case 126 calls isChargeManBeanList.get(0) with no guard. If the list is null or empty, there is no value to act on. So I'll stop the swipe refresh on svSr, dismiss the Loader, and break out of the case. Otherwise the spinner and dialog would probably stay up, since the normal path presumably dismisses them further down. A test should cover three cases: a shrunken organization list with a previously high index, a null history payload, and a null or empty charge-man payload. Each should run without an exception, and in the last case the refresh indicator and loader should end up hidden.